The QUE & ANS tab misbehaves in two ways. If I fling to the bottom of the questions and nudge the list while the next page is still loading, the tab asks for yet another page. Pages can then be skipped, arrive out of order or be duplicated, so the final page may never show its last question. When the server fails, the user also gets poor feedback. A failed load of the questions should show the server's message and close the wait dialog. A failed post of a new question should show the message and leave the ask dialog open with the typed text intact.

The practice tab, PracticeFragment, keeps a private page counter, pageNo. It probably bumps that counter and fires a request whenever the RecyclerView's scroll listener sees the end of the list. Nothing seems to mark a page as in flight. So a second scroll event before the first page arrives, such as a fling followed by a small scroll back, asks for the next page again. The fix belongs in the fragment: ignore end-of-list scrolls while a request is outstanding, and clear that state when the page arrives or fails. The favourites list in SubDetailsActivity has the same shape, and its test reads pageNo directly. I would guard both lists the same way.

For the test I want three pages, because two are not enough to show that a page was skipped. The stub seems to start with twelve questions, judging by the constants that run up to Q12. I add nine more through the shared post helper to reach twenty-one, and delete them in a finally block so other tests still see the stock data. In PracticeFragment, pageNo is private. Widening its visibility only for a test feels wrong, so I find the fragment among the support fragment manager's fragments and read the field by reflection. The test scrolls far down, then up by ten pixels, and checks that pageNo is exactly 2. A second request would have moved it past 2. It then waits for twenty items, scrolls again, waits for twenty-one, and checks that the last title is Q1. That pins the order as well as the count.

The failure cases use the new override hook in AppTestBase. It makes the stub answer one path with a status and a body, here 500 with SERVER_ERROR, whose message is "Server error". Whether the stub actually honours the apistub.override property still needs a look on the stub side. For the list load, I open HomeActivity, click the second tab and wait until "Server error" is the last toast and no dialog is showing. That proves the wait dialog gets dismissed and does not leak. The app code probably needs to read the message field from the error body rather than show a generic text, and dismiss the progress dialog on every path.

Before the second half I call endOverride myself, so the home screen loads its questions normally. The @After hook clears the property again anyway. I save a user with AppPreferences so the fab is allowed to open the ask dialog, then override the add path. An older toast may already say "Server error", so checking the last toast is not enough. I record ShadowToast.shownToastCount before clicking post and wait for it to rise. Then I assert three things: the message, that the EditText still holds the question, and that the dialog is still showing. Today the handler probably dismisses the dialog before it knows the outcome, and it should do so only on success.

The edge cases matter here. A failed page load must also release the loading guard, or the list would never load more. The second failure case covers this only indirectly, so I keep the reset in one place that both outcomes pass through. Reaching the true end, where a page comes back short, must not keep triggering requests either.

Other tests in the suite add matching cases for favourites, the quiz and the home categories using the same helpers. That keeps the behaviour consistent across lists.